The events landing screen and its helpers in this file still point at older local types: the event and show item types, the show card, the navigation options class and the screen top bar. The rest of the app has moved to the shared event UI model, the common show card, the AndroidX navigation options and the compose navigator's title bar. This file should use those as well, so it compiles against the current modules and behaves like the other screens.

Right now the file imports EventItem from events, ShowItem from shows, ShowCard from showcards, NavigationOptions from navigation and ScreenTopBar from topbar. createDefaultOptions builds NavigationOptions through a positional constructor with nine arguments (false, false, -1, false, false, -1, -1, -1, -1). The events landing screen draws ScreenTopBar with a title and an onBackClick lambda. The new events state and action types take EventUiModel for both events and shows, and the carousel uses ShowEventCard, so keeping separate item types would not line up. I'll alias the imports (EventUiModel as EventItem and as ShowItem, ShowEventCard as ShowCard, NavOptions as NavigationOptions). That way the body keeps its existing names and the edit stays small, which beats renaming every use. It matters that EventItem and ShowItem become one type, because any overloads or when-branches that told them apart would clash. That still needs a check.

For the default options I'll use NavOptions.Builder().build() rather than copying the nine positional values. I'm assuming the builder's defaults (no single-top, no popUpTo, no animations) match the old false/-1 values, and that should be confirmed. The top bar becomes ComposeNavigator.TitleBar with onBack in place of onBackClick. A test should check that back on the landing screen still sends EventsLandingAction.BackClicked and that the title is still events_landing_screen_title.